The Meraki monitoring sentinel has two gaps. It republishes device statuses on every run even when nothing has changed since the previous run, which adds noise for consumers. Its measurements should also each be attributed to the observer's sensor for the device they came from, so downstream views can tie readings to the right device.

The tests of ScheduleStatusSentinel.Action run against a "demo-key" context with a camera, a switch, an access point and a gateway. Nothing yet pins down what happens on a second run with the same Activity.Store, and statuses for unchanged devices probably go out again. I want the action to keep each device's last published status in the store, compare on the next run, and publish only what differs. Storing it there rather than in memory on the action means a fresh action built on the same store still knows what was already sent.

For measurements, I check the "ss" field of every published event that is neither a Status nor an ApplianceAssertion. Each should read "observer?sensor=meraki." followed by the device serial. The tests should cover both behaviours. Running the action twice on one store should leave no statuses after clearing `published` between runs. One run should yield exactly four distinct sensor references, one per demo device.